Parsing the applet's instance and delay parameters carries needless noise. It makes explicit unboxing calls on the decoded Integer values, and a stray semicolon follows one catch block. Both should be tidied so the code reads cleanly and linters stop flagging it, with parsing behaviour left exactly as it is.

Right now the applet decodes obj_string into obj_instance and dly_string into dly with Integer.decode(...).intValue(). Each call sits in a try block whose NumberFormatException catch is empty. The delay's catch also ends in a lone semicolon, which is an empty statement and does nothing. Both targets are probably plain ints, since they are initialised to 0 and 1000 ms defaults and later fed to scheduleAtFixedRate. If so, auto-unboxing already gives the same value, and the explicit intValue() is just clutter. I want to keep Integer.decode rather than switch to Integer.parseInt, because the comments say hex and octal input is accepted, and parseInt would drop that.

Behaviour should not change at all. Unparsable input still leaves the instance at 0 and the delay at 1000. A null string would throw NullPointerException either way, with or without the explicit unboxing. Nothing else needs editing. A test should feed "0x10", "010" and garbage for both parameters and check the resulting values are unchanged.